Subtitle and its sibling models in app.content (Tag, Video, MenuData and others) handle GraphQL response parsing and writing through types and methods with opaque one- and two-letter names, such as y4.k_2, y4.m_2, a5.g_2.b and writer calls like d and b. The code cannot be read without the doc comments that translate those letters, and it does not fit the Apollo Android runtime the project means to use. These models should be expressed in terms of the real Apollo API types. Parsing and serialization behaviour must stay exactly the same.

Subtitle today declares its FIELDS as an array of y4.k_2. It builds entries through the factory methods k and e, with e used for the ID-typed srtIdentifier and given qg.CustomType.ID. The constructor null-checks __typename and srtIdentifier through a5.g_2.b and lets lang through unchecked. The marshaller returns a y4.m_2 whose method a takes a y4.o_2 writer and calls d for the two strings and b for the ID after casting FIELDS[2] to y4.k_2.c_2. The Mapper implements y4.l_2 and reads with e and c. Every one of these names is unclear, and the class-level comment exists only to explain which letter does what.

The shape already matches Apollo's runtime one for one. The k factory is forString and e is forCustomType. The marshaller interface is ResponseFieldMarshaller with marshal(ResponseWriter), and the mapper is ResponseFieldMapper with map(ResponseReader). Writer d and b become writeString and writeCustom. Reader e and c become readString and readCustomType, and the c_2 cast becomes ResponseField.CustomTypeField. The null check maps to Utils.checkNotNull. I could put thin adapters over the y4 types and keep them. That would keep two vocabularies alive for no benefit, so I am switching to the library types directly and importing them. The custom scalar enum moves from qg.CustomType to type.CustomType, the same package MenuData now imports it from.

I need to keep the semantics fixed. The nullable flags stay as they are: false for __typename and srtIdentifier, true for lang. Lang still skips the null check, and the messages "__typename == null" and "srtIdentifier == null" stay word for word. The mapper still passes arguments in FIELDS order to the constructor. It still casts the custom-type read to String, because readCustomType is generic. The writer and reader casts to CustomTypeField are still needed, since FIELDS is typed as the base ResponseField. POSSIBLE_TYPES, equals, hashCode and toString are untouched.

This cannot be done for Subtitle alone. Tag, Video and MenuData get the same translation. Video also needs forObject, forList, forBoolean and forInt equivalents for its other factories. Any code that calls marshaller().a(...) or Mapper.a(...) probably has to move to marshal and map, and that still needs a look across the project. The doc comments above FIELDS still describe the writer and reader by single letters. I should check whether they still read sensibly against the new method names.

A test should build a Subtitle and marshal it through a recording ResponseWriter. It should check that writeString gets __typename and lang and that writeCustom gets srtIdentifier on the CustomTypeField. It should then feed a ResponseReader stub back through Mapper.map and assert that the rebuilt object equals the original. It should also check that a null lang is accepted, and that a null __typename or srtIdentifier throws with the expected message.